ContentAdapter loads its click animation and inflates its row layouts using bare numeric resource IDs. Those numbers are fixed to one particular build of the generated resource table. If resources are added, removed or renamed, the numbers can silently point at the wrong animation or layout, or at nothing, and the crash only shows up at runtime. The adapter should refer to its resources symbolically, so it keeps working when resources change.

Right now the constructor calls AnimationUtils.loadAnimation with the literal 2130772006. onCreateViewHolder inflates 2131427367 as the default row. It swaps to 2131427370, 2131427368 or 2131427369 when layoutType is "oneliner", "facts" or "pdf". Nothing in the code says which resource each number means, and aapt can renumber them on any rebuild. If that happens, the wrong layout is inflated and ContentViewHolder's lookups probably fail at runtime. I'm switching each literal to its generated R constant: R.anim.row_click, and R.layout.content_row, oneliner_row, facts_row and pdf_row. I fully qualify them with com.dorratia.jeevvigyan.R rather than rely on an import. That way there's no ambiguity with android.R or a library R.

The selection logic stays exactly as it is. The default inflate still happens first, viewType is still ignored, and unknown layoutType values still fall back to the default row. I still need to confirm that these five resource files exist under res/anim and res/layout with exactly those names. The mapping of each number to a name also needs checking against the current resource table. Those files, and any other classes that use raw IDs, probably need the same treatment in this same piece of work. A test should inflate a row for each of the four layoutType paths and check that the expected child views bind without crashing. It should also check that the click animation loads.